In PushAnswerTest, the wait for the MQTT service to subscribe depends on a particular debug line, "Subscribed!", showing up in the "Mqtt" log tag. A log message is not a contract: if its wording or tag changes, these tests hang or fail for no real reason. They should wait on the subscription itself.

Right now connected(), and the FCM-restart test that taps "닫기", poll ShadowLog.getLogsForTag("Mqtt") until some entry's msg equals "Subscribed!". That ties the tests to one log line in the service. If the text is reworded, the tag is renamed or the line is removed, phone.until keeps waiting even when the service has subscribed correctly. It also checks something indirect: it proves a message was printed, not that the subscription exists.

The class already has a subscriptions() helper that returns a long count. The javadoc says connected() runs "until subscribed to the phone's token", so subscriptions() > 0 is probably the condition we actually mean, though I should confirm what the helper counts. I'll use that condition in both places so one wait condition serves the whole class. A side effect is that the ShadowLog import may become unused. Neither test needs new assertions, since the existing answered(...) and started(...) checks still cover what the flows do.